The list of requests in process crashes while binding a row whose created date or flight date is missing. In that case the row should still render and fall back to the raw value, the same way it already does when a date string can't be parsed.

In the adapter's bind logic, each date goes through sdf.parse and then DateFormat.getDateFormat(context).format. If a ParseException is thrown, the code writes the raw string instead. When item.getCreatedDate() or item.getFlightDate() is null, parsing probably throws a NullPointerException rather than a ParseException. That escapes the catch and crashes the list. The fallback is already right for bad input, so the simplest fix is to catch NullPointerException next to ParseException in both try blocks. I prefer that to adding separate null checks because it keeps one fallback path and touches only the two catch clauses.

With a null created date, the fallback formats the title string with a null argument. String.format probably renders that as "null" instead of throwing. With a null flight date, setText gets null, which probably just shows an empty field; both outcomes still need a look. A test should bind items with null and unparseable dates and check that neither crashes and that each shows the fallback text.